On a tall phone the question screen places its panes side by side, which leaves the writing pad and the keypad cramped. The panes should stack in one column and sit side by side only on a short, wide screen such as a phone in landscape.

In ModulePickerContent, sideBySide is 0 when maxHeight is below 600 and the width is at least 520, and 1 otherwise. The comment says "side by side unless the screen is short and wide", so the tall portrait case, which should stack, gets the row. I flip the two outcomes so that only short and wide screens get the row. I also rewrite the comments: an unbounded height, which is infinity and never below 600, now gives the stacked column, and a width of 500 is always stacked because it is below 520. I keep the 480 compact threshold as it is.

The practice screen probably renders through this layout, so its tree nests one level less and its semantic dump shifts left by two spaces. In this test I update the expected "=\n ?" line, the typed-answer line and the "Ni: … ni prav." feedback line to the new indentation. The other screen tests need the same adjustment. A tall-phone test should check that "Zapis računa" comes before the "[1]" key.